The shared game test driver gets through the first visit's home tutorial in a brittle way. It counts a fixed number of confirm presses and expects the task hint to follow in a strict order, so runs can fail with "did not end" or hang when the pages and the hint come up differently. Several test classes also keep their own copies of the same small scene and phase accessors. I want tutorial passing that holds up under timing changes. I also want common steps in the driver for every suite: reaching a given city district, clearing task notices, placing the hero at a marker and setting the hour.

Today passHomeTutorial presses FIRE whenever game.clipReady is true, until game.flags[1] becomes nonzero, and gives up after 40 pages. Then it waits for screen 69 and presses through the hint, up to 10 times, waiting for clipReady each time. Last, it waits for screen 45. This hard-codes an order: tutorial flag first, then hint, then home. It also assumes every page and hint raises clipReady. If the hint is already up when the flag flips, or if the hint waits in phase 1 without clipReady, the loop probably waits on something that never arrives.

I'd rather drive this by looking at the state. The deadline becomes 30 seconds of wall time instead of a page count. On each turn of the loop I read nextScreen and the scene's "phase" field. If clipReady is set, or the screen is 69 in phase 1, I press FIRE. If the game is calm at home (nextScreen and currentScreen both 45, flags[1] set, phase 5), I count one quiet turn. Otherwise I step two frames. The loop ends only after 10 quiet turns in a row. That streak guards against a short pause at 45 just before another page or hint appears, because any non-calm turn resets the counter to zero.

The other suites need to get into the city, and each would otherwise script this themselves. So the driver gets a district helper. If no business scene is running (gameScene null or nextScene not 6), it starts a new game and passes the tutorial. Leaving home always lands in the first district. If the wanted cycle is negative, or is already loaded on screen 41, the helper stops there. Otherwise it sets game.cycle and reloads through screen 40. The settle step waits for GameCanvas.musicOn as the sign that the city is running. It presses away up to 10 notices on screen 69, then waits for screen 41 again. Placing the hero writes game.cash and game.reputation. The names don't clearly match a position, so the wait checks what the scene actually does with them: it waits for posX and menuState to match the values shifted right by 4, and for actionPending to be set. Setting the hour keeps the current day and moves playTime to ten minutes past the hour.

scene() and phase() move into the driver. The copies in FriendHealthJobsTest, CityJobsTest, GoalEndJobsTest, MiniGameJobsTest, HomeJobsTest and LotteryTravelJobsTest go away. The old copies read phase through Integer or Number intValue. The shared one casts straight to Integer, so I still need to check that "phase" really is an int field.

For testing, a fresh game should leave the tutorial with flags[1] set and screen 45 steady. A district request should end on screen 41 with game.cycle equal to the request. Asking for the district that is already loaded should return without reloading.